The bank list screen still carries names copied from the user contact list. The method that sets up its RecyclerView is named after contacts, and the bank-list response parsing keeps contact-named locals for the parsed response, the "banks" array and each entry. Someone reading this screen has to translate "contact" into "bank" at every step. That slows review and invites confusion with the real contact list code. The names should describe banks. Behaviour and the order of calls in onCreate must stay exactly the same.

Today onCreate calls GetBankList() and then UserContactListView(). That second method finds R.id.bank_list and turns off nested scrolling. In the response handler, the JSON is parsed into contact_object. Its "status" is read with optString, and the "banks" array is read into GetContactInfo before the status check. Then each contact_data entry yields id and bank_name through getString, and bank_code and ifsc through optString. The logic is right for banks; only the names say contacts. This probably comes from copying a contact screen and never renaming things.

I'll rename UserContactListView to BankListView, and rename contact_object, GetContactInfo and contact_data to bank_object, GetBankInfo and bank_data. I'm keeping the existing casing and naming style rather than also making everything camelCase. Mixing a style cleanup into a rename would make the intent harder to check. Everything else stays as it is: the call order, reading the array before the status test so a missing "banks" key still throws into the catch, the status "0" rule, and the required-versus-optional fields. The same kind of rename is happening in the provider, pay-amount and edit-profile screens. I should still grep for any other callers of UserContactListView; it is private, so any callers should be inside this class.

This is a pure rename, so a test should show that nothing changed. With a status "0" response the list should fill in BankListModel rows. A missing "banks" array should still show the toast and leave the list empty. An entry without bank_name should still throw into that catch, while a missing ifsc should become an empty string.